The list adapters offer several names for the same "a page of results arrived" call, such as showPage, updateItems and setResults, along with duplicate click-listener and bind methods. Callers pick different names at random, which makes the paging code hard to read. One name per operation is wanted everywhere.

In this controller, the handler for loaded exercise data passes the event's items, its resId, a page size of 10 and itemsView to the adapter's showPage. Other screens do the same step through updateItems or setResults. The adapter layer is being cut down to one entry point, onPageLoaded, so this call has to move to it. The old name is probably going away, not kept as an alias, since the selector is also dropping its duplicate getters and bind hops. Keeping an alias would only let the confusion return.

The arguments stay exactly as they are. The 10 must still match the limit set in buildQuery and the hasMore check, and the comment there names the adapter method, so it needs the new name or it will point at nothing. I still need to check any other showPage callers in the project. A test should confirm that a full page of 10 keeps paging going and a shorter page stops it, the same as before.